If a session expires while a screen is open, the app shows a "your login has expired" dialog that can't be cancelled. If that screen is destroyed before OK is pressed, for example when the device is rotated, the dialog disappears with it. The app still believes a dialog is up, so every later expiry is ignored and the user is never sent back to login. The expiry notice should go away with its screen and appear again on the next expiry, and it should still lead to login with the token cleared. Progress spinners also stack: showing one while another is visible leaves the first one stranded on screen.

Right now moveToLogin in BaseActivity keeps a single expired-token dialog in the application object through setAlert600Dlg. It returns early whenever getAlert600Dlg is non-null, and the slot is only cleared in the OK button's handler. When the activity that showed the dialog is destroyed, for instance recreated on rotation, the dialog window goes with it. No one can press OK anymore, so the slot stays filled forever and every later moveToLogin returns without doing anything. I want onDestroy to release the slot, but only when the dialog belongs to the screen being destroyed. Another live screen may own it, and clearing the slot blindly there would let a second dialog stack up. So I'll call setOwnerActivity(activity) when the dialog is built and, in onDestroy, dismiss and clear the slot only if getOwnerActivity() == this. BaseFragment builds the same dialog, so it needs the same owner set, and the comments about "cleared only on OK" have to be corrected in both places.

progressDlgShow in both overloads simply overwrites mProgressDlg. A second call orphans the first dialog, because progressDlgClose only reaches the latest one. Calling progressDlgClose first fixes this without any bookkeeping, and BaseFragment's single progressDlgShow gets the same treatment. Some callers close the spinner only on success. BindingActivity's shop-list listener is one, and it should close it before branching. The 600 branch in LoginActivity likewise needs to close the spinner before its dialog.

A test should start MainActivity with a stale token and wait for the dialog. Then it recreates the activity before OK. It should check that the old dialog is no longer showing, that a new one is showing in the slot, and that pressing it clears the token and lands on LoginActivity.